The lazy-list item content is still wrapped in C0.b_2, but across the app the composable-lambda wrapper is now referenced as C0.a_2. This file should build its item content the same way so it compiles and matches every other call site.

Today LazyListContentLambda has two branches. One uses ListRowContent with ListItemLambda variants 5 and 6. The other uses ListItemContent with variants 22 and 23. Both wrap the item content in C0.b_2(itemContent, true, -632812321) before passing it to lazyListScope.items. The wrapper type is now referenced as C0.a_2 in several places: PluginContainer, AppContentLambda, DispatchFunction2, RecoveryListContent, and others. A file that still constructs C0.b_2 would probably fail to compile or would pass the wrong type. So I'm switching both branches to C0.a_2 with the same arguments. The key and the tracking flag stay unchanged, so recomposition identity is preserved.

The other files gain an import of u0.*, so I'm adding it here too for consistency. It isn't strictly needed, though, since u0 types are written out in full. Nothing else in the branch logic changes. A test should check that both branches still render items with the right keys and content types and that a click still reaches onItemClick.